The download-dialog helper runnables, including the progress task, type their enclosing object as BookDownloadResultTask. That is misleading: the object they hold is the dialog's inner handler, and they reach the callback and dialog through it. Every helper should refer to the enclosing type by its proper name so the code reads correctly and still compiles after the rename, with no change in behaviour.

Today BookDownloadProgressTask stores its enclosing object in the `outer` field, typed as BookDownloadResultTask. Its constructor takes that type. accessOuter and getOuter return it. getCallback casts its Object argument to it and calls the static `_access$0` on it. The constructor parameter is already named paramBookDownloadDialogInner, so the type name disagrees with what the code itself calls the object. The fix is to retype all of these to BookDownloadDialogInner and keep the logic as it is.

I considered leaving the old class in place as an alias, but other files probably depend on it too. Sibling runnables such as FileSizeComparator, BookDownloadTask, ResultStageTask, DownloadErrorTask, ResultCompleteTask and ProgressPercentUpdater use the same type, so they all need the same rename, and it is cleaner to move everything at once. The casts in getOuter and getCallback still throw ClassCastException on a wrong argument, and the comment above getOuter already says so. BookDownloadDialogInner must keep a static `_access$0` that returns a BookDownloadCallback. A test should confirm that everything compiles, and that a progress update still reaches the dialog's progress bar through getOuter, getCallback and getDialog.